Two theme problems need fixing, and each needs a test. First, with a theme that masks icons (the masks theme, loaded either as a Dx icon theme or as an icon pack), an activity whose own icon is not a bitmap, such as a state-list selector, should still show its own icon. It should not break or lose the icon. Second, if the downloaded-APK folder has been deleted, refreshing the online theme list should still work, and themes that are already installed should still be marked as installed. Users can end up in either state, so neither should be fatal.

In the list refresh, the part of ThemeManager that scans local APKs calls listFiles on the APK directory and then loops up to files.length. When the folder is gone, listFiles returns null, so the loop throws. The load probably never finishes, and installed themes never get their state. The smallest fix is to treat a null listing as an empty one by checking files != null in the loop condition. Recreating the directory there would hide the fact that a user deleted it, and the scan only needs to know what is present. With the guard, the rest of the state marking still runs.

For the icons, the masking path in DxIconTheme and in ThemeIconPack probably assumes the app's icon is a BitmapDrawable when it composes the mask, back and front layers. A selector fails that assumption. When the drawable is not a bitmap, I will return it unchanged instead of trying to draw a masked version from it. Rasterising the selector would lose its states. Keeping the app's own drawable is the faithful choice. Both theme classes still need a look to see exactly where they cast or unwrap the drawable.

The tests should fix the exact results in place. For icons, I install the masks.apk stub and build an ActivityInfo whose icon is R.drawable.shortcut_selector. I check that ThemeLoader gives back a DxIconTheme and that getActivityIcon returns a StateListDrawable. I check the same for a ThemeIconPack built from ThemeDispatcher.getThemeResources. The test runs in native graphics mode so that real drawing is used. For the missing folder, I start the stub server and record "org.example.theme.forest" as installed, with zephyr as the theme in use. I then delete ApiHosts.apkDir and assert that the deletion succeeded, so the test cannot pass without the folder actually being gone. After that I run loadThemes and wait until loading is false. Item 1 should end up with state 1, the same installed state the existing online-states test expects for item 28.

A few other fixes are going into the same round. release shuts down the executor, and the XML icon-theme parsing handles component names that have no closing brace. These are separate from the two tests here.